When a contact's remark is edited on the feedback screen, the local address book copy gets the new remark even when the server answers with a failure code. This leaves the saved remark out of step with the server. The local remark should change only when the server confirms success.

In the result handler, rsCode is read from the response, and the screen sets RESULT_OK and finishes only when the code equals "0000". The database sync below that block runs no matter what the code is. It looks up the AddressBookListDB by addressBookTid, sets contact_remark to inputText, and saves it whenever the row exists. So a rejected update still writes the new remark locally, and the existing comment even describes that split behaviour. I want the local write to follow the same success condition as the screen finishing.

The simplest fix is to add rsCode.equals("0000") to the existing null check on addressBookListDB. I could move the sync inside the success block instead, but that block probably calls finish(), and I'd rather not reorder work around that. The comment above it needs rewording to match. A test should show that a non-"0000" code leaves contact_remark unchanged, and that "0000" saves inputText. A missing row should still skip the save.